The net-vote meeting page still reads the trade type from the selected account's getAccount().getTradeType() and still calls setDialog(true) when building its dialog. The rest of the trade module now reads the trade type as getAccountInfo2().getTypeId(), and the builder now takes isDialog(true). This page should do the same, so it compiles and behaves like its siblings.

In its constructor, NetVoteMeetingPage reads tradeType once from the selected account through getAccount().getTradeType(). The comment there says this is deliberate, so a later session change does not affect the page. Sibling code reads the same value differently. NetVoteDetailActivity, IPOPayActivity, TradeOnClickListener and TradeAccountUtils all use getAccountInfo2().getTypeId() on the selected account. This page is left on an accessor path the others no longer use. I'll switch it to getAccountInfo2().getTypeId() and keep the read in the constructor, so the snapshot behaviour stays the same. I won't move to a live per-request lookup, because that would break what the comment promises.

The dialog builder call also changes. setDialog(true) becomes isDialog(true) on the same chain, and the chain still ends in build(). I'm probably following a rename in the builder class, and I still need to check that isDialog returns the builder so the chain still works. The page keeps using tradeType as it does now. A test should check two things. First, that tradeType equals the selected account's getTypeId() at construction. Second, that it stays the same after the selected account changes.